The two string enumerations in MediaDocument (the media kinds Text through Application, and the uri/entityref/Base-64 values) repeat their integer codes as bare literals in three places: the outer INT_ constants, the nested Enum's constants, and the entries of each Enum.table. The comments warn that editing one without the others silently breaks forInt and any switch on intValue(). I want each code written down once, with the other places deriving from it, so that adding or renumbering a value cannot leave the tables and the constants out of step. Behaviour and the numeric values must not change.

Right now the outer interface declares INT_TEXT = 1 through INT_APPLICATION = 6 and INT_URI = 1 through INT_BASE_64 = 3 as literals, and each nested Enum builds its StringEnumAbstractBase.Table from new Enum("Text", 1), new Enum("Image", 2), and so on, again with literals. The comments spell out the coupling: forInt(3) must return "Video" or "Base-64", and a new value needs a matching INT constant in both the nested class and the outer interface. Nothing in the code enforces this; it depends on someone reading the comment.

The comment about needing an INT constant "in both this class and the outer interface" suggests the nested Enum already declares its own INT_TEXT … INT_APPLICATION and INT_URI … INT_BASE_64. I need to confirm that, and check that they hold plain literals rather than referring back to the outer names, or I would create a circular definition. Given that, I make the nested Enum the single source: the outer INT_ constants become aliases of Enum.INT_*, and the table entries use INT_TEXT, INT_URI and the rest instead of raw numbers. Within Enum, an unqualified INT_TEXT resolves to Enum's own member before the enclosing interface's, so the table and its constants read from the same place. I prefer this over making the outer interface the source, since Enum is where the table and forInt live, and the interface constants already exist to mirror it. Replacing the whole thing with a Java enum is not an option, because StringEnumAbstractBase and its Table are the API other code relies on.

Initialisation order matters. As long as Enum's INT_ fields are static final ints with constant initialisers, they are compile-time constants and get inlined, so the table's static initialiser and the outer interface fields see the right values whatever the class-loading order. If any of them is not a constant expression, the outer URI = Enum.forString("uri") style fields and the aliases still resolve after Enum initialises, but I should check that anyway. The comments about keeping codes aligned can now be relaxed, though I will leave them unless they become misleading.

A test should check, for both enumerations, that every outer INT_ constant equals the matching Enum INT_ constant, that Enum.forInt(n).toString() gives the expected string for each code (including forInt(3) giving "Video" and "Base-64"), and that forString(s).intValue() round-trips. That locks in the unchanged numbering of 1 to 6 and 1 to 3.